CircleIndexActivityNew no longer builds against the current utilities and activities. It still calls SystemUtils for the status bar height and the SD card check, and when no user is logged in it routes to FirstLeaderActivity. Those helpers and that entry screen have been reorganised elsewhere in the project. The wanted result is that the circle index screen compiles again and keeps its behaviour: the title-bar menu popup lands at the same vertical offset, the SD card warning toast still appears when storage is missing, and unauthenticated users reach the app's current first-run screen.

The activity leans on SystemUtils in two places. The first is the popup menu offset: 47dp converted to pixels plus the status bar height, minus the space_5 dimension. The second is loadData, which shows the sdcard_exist toast when storage isn't available. There are also two navigation paths, the finish-and-route method and the one that returns result, and both send logged-out users to FirstLeaderActivity through an explicit Intent. The utility split elsewhere probably means SystemUtils is gone or thinned out. InCommunityActivity is moving its own status-bar call from StatusBarUtils to ActivityUtils.getStatusBarHeight, so that is now the shared home for that helper.

For the popup offset I'll switch to ActivityUtils.getStatusBarHeight and leave the arithmetic alone. That matches the sibling activity and keeps the offset identical, assuming the helper returns the same pixel value. I'd like to confirm that rather than take it for granted. The SD card check is different, because it isn't part of ActivityUtils. I'll reference DeviceUtils.isSdcardAvailable by its fully qualified name instead of adding an import. That sidesteps any clash in a file that already has a long utils import list. Importing it normally would also work and would be tidier, but the qualified call keeps the dependency obvious at its single use site.

Both logged-out branches need to point at FirstInActivity, which means a new import next to MainActivity. I should check that nothing else in this file still refers to FirstLeaderActivity, and if its import is now unused I'll drop it. The same goes for any leftover SystemUtils references, since the import is being replaced outright and a single missed call would break the build again. The Intent setup stays as it is, so extras and finish() behave the same.

For testing, I want a check that with no logged-in user each of the two paths starts FirstInActivity. A logged-in user should still get MainActivity. When the SD card is reported unavailable, loadData should post the sdcard_exist toast. If it's practical, I'd also assert that the popup's y-offset equals dip2px(47) plus the status bar height minus space_5.